When the conversation list screen is recreated, for example after a rotation or after the process is restored, a second copy of the sub-conversation list fragment is stacked into the container. Each recreation should show exactly one list, with no duplicated views or duplicate work.

In onCreate, TConversationListActivity always begins a transaction on the support FragmentManager. It adds a new TSubConversationListFragment into fl_container and commits with commitAllowingStateLoss. When the activity is recreated from a saved state, the FragmentManager already restores the earlier fragment into that container. The unconditional add then puts a second instance on top of it, and each further recreation probably adds yet another.

The usual fix is to add the fragment only when savedInstanceState is null and, on recreation, let the restored fragment stand. I prefer this to looking up an existing fragment by tag, because the add uses no tag, so guarding on the bundle needs no other changes. The commitAllowingStateLoss call and its comment stay as they are, inside the guard. A test should recreate the activity and confirm that fl_container holds exactly one TSubConversationListFragment.